When the user leaves the home screen while a banner refresh is still waiting on the server, the request keeps going and its callbacks run after the view is torn down. That touches unbound views such as the banner. In-flight requests should end when the screen goes away.

The banner load in HomeFragment posts through OkGo with retryCount(3), and its onFinish stops the refresh spinner. Nothing ties that request to the fragment's life. If the answer arrives after onDestroyView, the callbacks run once unbinder.unbind() has cleared the bound fields. The comment there already warns that fields like banner must not be used after that point. So a slow response, or a retry after the user leaves, can probably reach a null view.

I can tag the request with the fragment and call OkGo.getInstance().cancelTag(this) in onDestroyView. That cancels every request tagged this way, retries included, in one place. Putting null checks inside each callback would spread across callbacks and still leave the network work running. If other requests in this fragment have the same risk, they should probably get the same tag; that still needs a look. The test should refresh, destroy the controller while the server holds the answer back, and then wait for the requests to finish, proving nothing fails once the screen is gone.